On the find friends screen, tapping "follow all" after picking a social network source (such as Facebook) does nothing useful today. The click is routed to a dispatcher that has no case for it, so the listed friends are not followed. What I want: with a source picked, the follow/unfollow buttons swap, and every listed friend I neither follow nor have asked to follow gets followed. For users who authorize their followers, a follow request is sent instead. When offline, nothing is sent and the offline message appears. A guest is taken to account creation instead.

The click dispatcher handles only kind 21 (launching Facebook friends) and throws IllegalArgumentException for anything else. Kind 17, the follow-all button of FindFriendsFragment2, falls into that default. I will add a case that casts the target to FindFriendsFragment2 and calls a static helper. The doc comment will describe it as the counterpart of ClickHandler kind 19, which is probably the unfollow side. I want the two to behave alike, but I still need to check that handler before relying on it.

The helper returns early when fragment.source is null, because follow-all only makes sense for a social list. Otherwise it hides followAllButton and shows unfollowAllButton, then takes the friendsAdapter's listTab. If ConnectivityHelper reports offline, it shows the offline message and sends nothing. If LocationProvider says the user is not registered, it starts CreateNewAccountActivity from the list's activity. In the normal case it walks list.items and skips anyone whose relationship shows is_followed_by_me or follow_requested. It then decides through UserCardHelper.resolveVisibility: an authorized visibility means a REQUESTED action, anything else means FOLLOW, and it queues SendFriendActionWorker for that user. I use the worker rather than direct calls so the sends outlive the screen. The local relationship is also updated: it is marked requested, or marked followed with followers_count bumped when statistics exist. Users with a null relationship still get the action but no local change. Because the buttons are swapped before the offline and guest checks, the button swap shows even when offline or for a guest.

The test sets source to FACEBOOK, feeds three friends through handleUsers, and clicks followAllButton. It waits until the backend holds three "follow" relationships for the current user, and checks that unfollowAllButton is visible.